The login guard's check is named isLoggedIn(), but it returns true when the user is not logged in. Every caller that opens the login screen when it returns true reads backwards, for example the follow, unfollow, like and unlike actions on the diary detail screen. Anyone reading or extending these guards can easily flip the branch by mistake. The check should have a name that matches what it returns, with no change in behaviour.

In the diary detail screen, followUser, unfollowUser, likeDiary and cancelLikeDiary each call LoginGuard.getInstance().isLoggedIn(). When it returns true they call startLoginActivity. Otherwise they go on to the presenter. So a true result means "not logged in", and the name says the opposite. The inline comment above followUser exists only to warn readers of that inversion. The same pattern appears in the diary list, seckill, profile, fan list, route dispatch and other screens. The presenter calls in the follow and unfollow methods are deleteDiary and loadNavigation, which is unclear, but they are outside this task and I leave them as they are.

I could invert the method body and flip every `if`. That would touch every branch and risk missing one, which would silently reverse a guard. Renaming the method to isVisitor() keeps the return value and all branch directions exactly as they are, so it is a pure name change. Each call site switches to the new name, and the comments that mention the old name are updated to match. The declaration in LoginGuard has to be renamed as well. Removing the old name lets the compiler flag any caller I missed. Some call sites use a negated check, such as SeckillDetailActivity's loadUserState guard, and those keep their `!`. A test should pin down that when isVisitor() returns true, the login screen starts and no presenter or network call is made, and when it returns false, the request goes through.